The download task has three related faults. A cancel request from another thread may not be seen by the running task. A connect-timeout report names the wrong server URL, often null when no backup URL exists. An unexpected exception can leave worker threads still running.

The isCannel flag is written by whoever cancels and read by the task thread itself. As a plain field, the running thread may never observe the change, so I make it volatile rather than add locking; a single boolean write needs no more than that. In the timeout branch, the bundle always carries downURL1 as "URL". The existing comment already admits this is wrong before any retry, and it is null when no backup was given. I pick the URL from isRestry: downURL1 after a retry, downURL otherwise.

In the generic catch block, the error message goes out but the DownloadThread workers are left alone. I call finishThread() before building the bundle, so they stop before anyone is notified. DownloadTask3 has the same flag and catch block and needs the same two edits. A test should check that the timeout URL is the primary one on the first attempt and the backup one after a retry, and that the workers stop after an exception.